The translation lookup in flpResourceHandler fills the corpus version into a "%1" placeholder, but only the first call does this correctly. After that, every corpus gets the first caller's version. Each call should use the version of the corpus it is given, even though the handler instance is shared.

Right now getTranslation replaces "%1" in _flpTranslation with the version from ENOXContextManager's context for the given corpus, then writes the result back into the field. The first call therefore consumes the placeholder. Every later call finds no "%1" left and passes the first caller's version to getString, whatever its own corpus version is. The comment says the instance is a shared static in NLS, so this leaks across all users of the handler. Concurrent first calls probably also race on the field.

The fix is to keep the substituted string in a local variable and leave the field as the untouched template. Re-inserting the placeholder afterwards or adding a per-version cache would be more complex and still mutate shared state. Other methods that read _flpTranslation still need a check in case they relied on the mutated value. A test should call getTranslation with two corpora that have different versions and assert each result uses its own version, and that the field keeps "%1".